The habits overview screen no longer builds against the current shared code. Its imports for the habit day and habit week item types point at old packages, and it reads app preferences and the first day of the week through accessors that have since been reworked. The screen should compile again and behave as before: day columns still start on the configured first day of the week, and the Google Fit call to action still shows until the stored connection flag is set.

Right now HabitsOverviewActivity imports HabitDay from velrato.android.features.habits.domain.model.habit and HabitWeekWidgetItem from velrato.android.features.habits.presentation.widget.habitweek.model. The day row rendering calls BaseApplication.getFirstDayOfWeek(). The Fit check calls BaseApplication.appPrefs.getBoolean("google_fit.connection_enabled", false). The sibling changes show the pattern that now resolves: raw preference reads go through BaseApplication.appPrefs.prefs, and the week-start lookup is BaseApplication.getFirstDayOfWeek2(). ScheduleNextWeekClickListener and several settings classes are moving the same way, so this file has to follow.

For the model types, the matching classes are probably app.habit.model.DayProgress and velrato.habits.widget.habitweek.model.HabitWeekItem. I will import them with aliases under the old names, HabitDay and HabitWeekWidgetItem. Renaming every use in this large activity would touch many lines for no change in behaviour, and the aliases keep the edit small. HabitWeekWidgetView is still imported from the old presentation package. I still need to check that it resolves there.

The preference key and its false default stay the same, so an unset flag still shows the call to action. I should confirm that getFirstDayOfWeek2 returns the same Calendar day constant as the old call, because the days row indexes widget.days by child position. That loop depends on widget.days having at least as many entries as the layout has day columns, and this work leaves it as it is. A test should check three things: the screen builds, the Fit call to action appears when the flag was never written, and the first day column follows the configured week start.